The major search list can crash in two cases. One is when a result's title does not contain the typed keyword, because highlighting the keyword then fails. The other is a tap on a row that is being removed or rebound. Search results should show normally in both cases, with no crash.

When binding an item, the adapter takes `major.indexOf(keyword)` as the start and adds `keyword.length()` for the end, then calls `setSpan` with the colored `ForegroundColorSpan`. If the keyword is not in the title, `indexOf` returns -1 and `setSpan` throws on the negative index. That can probably happen when the keyword differs from the title in case or is a fuzzy match. The fix I want is to apply the span only when `start >= 0` and still set the plain text. I would rather skip the highlight than change how items are matched.

The click handler reads `getAdapterPosition()` when the tap happens. During a removal or pending layout that can be `RecyclerView.NO_POSITION`, and passing that to `listener.onItemClick` would probably index out of bounds in the caller. I add that check next to the existing null check on the listener. A test should bind a title that does not contain the keyword and confirm the text is set with no span. It should also confirm that a click while the position is `NO_POSITION` does not call the listener.